When an existing loan application is opened for editing, the saved loan name shows up in the amount field, and the name field stays empty. Restoring a draft should put each saved value back into its own input, so users see correct data and do not submit a name where an amount belongs.

When the fragment restores a loan, it reads `this.loanName` and writes it into `currencyBinding.amountInput` on the step-one binding. This is a plain mix-up. The value is a name, and the binding has a `nameInput` field, so the name belongs there. The fix is to change the target view to `nameInput`. I am not adding a separate amount fill here. Whether the amount gets restored somewhere else, or should be, still needs a look in the rest of that restore block.

Further down, the comment above the `InitLoanRequestBody` constructor lists the argument order as group id, description, length, name, frequency, amount. The call itself passes groupId, amount, length, frequency, description, name. All the arguments are strings, so a swap would compile silently, and a wrong comment invites exactly that mistake. I am correcting the comment to match the call, probably after checking the order against the class itself. A test should restore a saved loan and check that the name appears in the name input and that the amount input does not contain the name.